The circle tab on the main screen is an empty placeholder. A user cannot see the circles he belongs to or reach a circle from there, so the circle screens are only reachable in ways the app itself never uses. The tab should list the user's circles. Tapping a row should open that circle's detail screen with the right circle, showing the owner's controls when he owns it. The detail screen's post list should also page reliably. Loading more should append a page, and pulling to refresh should start again from the first page, however often the user alternates between the two.

Today the circle tab fragment is a plain, empty fragment. The circle tests build their own logged-in state and hand CircleDetailActivity a CircleBean that they fetch themselves through CircleViewModel.loadCircles. That means nothing checks that the tab lists the circles or that a row passes its circle on. I am turning the tab into a real list backed by CircleViewModel.loadCircles, with a CircleListAdapter whose rows start CircleDetailActivity with the CircleBean under "data". The test base will then go through the launcher and the main screen's circle tab, building on MainScreenTestBase, instead of its own login and myCircle helpers. Because openDetail now reaches a circle the way a user does, the settings and release tests run through the real path as well.

The detail test should pin down the tab itself. The seeded user 13800000001 has two circles, so the tab's list shows two rows. Opening circle 2 from its row should deliver a CircleBean with id 2 in the "data" extra. The title should read "小明的读书会", and because he owns that circle, iv_send should be visible. Checking the intent extra matters as much as checking the title, since the row is now what fills it.

Paging needs its own test. I will add seventeen copies of a circle 1 post with fresh ids to the store, which gives enough posts for a second full page. The first load should show ten posts. autoLoadMore should bring the list to twenty, and autoRefresh should bring it back to ten. The test alternates twice, because a page counter that is not reset on refresh, or a finish call that is never made, only shows up on the second round. Each wait in the loop also requires the SmartRefreshLayout state to be back at RefreshState.None. That catches a loading or refreshing state that never ends, even when the item count happens to be right. The settings test also gains the circle tag round trip, and the release test gains publishing with two photos. Both depend on the detail screen being reopened through the real path.